The segment accessors on the word-by-word filter base class have opaque names, dita_h() and dita_a(int), which give no hint that they return the number of buffered segments and the segment at a given index. Every subclass filter depends on them, so they should have descriptive names that make the filter logic readable and easier to maintain.

In WordByWordFilter, dita_h() returns segments.size() and dita_a(int) returns segments.get(index). They are protected, and the subclasses SplitMarkedSegments, ReorderChanges, UnchangedWrapper and OrphanedWordOutfilter call them through super in their loops and neighbour checks. In SplitMarkedSegments, for example, editSegments looks at the segments at i-1 and i+1 to decide whether a deleted segment sits between changes, and the meaning of that check is hidden behind the cryptic names. I will rename the two methods to segmentCount() and segmentAt(int). Their bodies and protected visibility do not change, so behaviour stays exactly the same. I am renaming rather than adding aliases so that no unclear names are left behind.

Because the methods are protected, the rename has to reach every subclass in the same change, or the build breaks. That covers all the super.dita_h() and super.dita_a(...) call sites in the four filters. Anything else that overrides or calls these methods still needs a look. Since this is a pure rename, no new test is needed. The existing filter tests should pass unchanged, and a successful compile confirms that no old name remains.